MessagesViewModel exposes theme and text size through Java-style getter/setter function pairs. The appearance repository now offers these values as Kotlin properties, and other view models are moving the same way. MessagesViewModel should expose them as idiomatic properties too, while keeping its behaviour.

Right now getThemeSetting reads appearanceRepository.theme, caches it in themeMode and returns it. setThemeSetting launches a coroutine in viewModelScope that writes the repository theme and posts it to observableTheme. getTextSize and setTextSize pass straight through to appearanceRepository.textSize. I'm turning each pair into a var, themeSetting and textSize, with custom get and set. That keeps the themeMode side effect in the getter and keeps the viewModelScope launch plus postValue in the setter, so observers still get the update the same way. I'm not dropping the coroutine launch, to avoid changing timing.

Kotlin property syntax on Java-style accessors doesn't carry over to Kotlin functions. So any Kotlin caller that calls getThemeSetting, setThemeSetting, getTextSize or setTextSize on this view model, or any data-binding expression that refers to them, probably needs a look and an update. A test should check that reading themeSetting refreshes themeMode from the repository, and that assigning it stores the value and posts it to observableTheme.